DongtaiActivity has some awkward code that makes it harder to read than it needs to be. The header photo size is kept in an unclearly named string, `Iwidth1`, which is declared on one line and assigned on the next. The same pattern appears in both `initMyView` and `onResume`. The loop that gathers review items for each action creates a throwaway `ActionLogItem` and then overwrites it at once. I want this tidied up so the intent is clear at a glance. Behaviour must stay exactly the same: the same crop sizes, the same image URLs and the same review lists.

Today the header setup in `initMyView` and again in `onResume` declares `String Iwidth1;` and then assigns it `"" + MyUtil.convertDipToPixels(mContext, 100)` on the next line. That value is passed as both width and height to `getCropPath` or `getCropPath1`, depending on whether the photo contains "://". The name says nothing about what the value is, and it suggests there might be a second width somewhere. I'll fold the declaration and assignment into one line and call it `photoSize`, because it is a single value used for both sides of a square crop. The string concatenation stays as it is, so the resulting string and the crop calls are unchanged. The empty-photo guard and the `displayImage` call also stay untouched.

In the loop that matches `arrActionReviewItems` entries by `getActionIdx()`, the code does `new ActionLogItem()` and then reassigns `tmp` to the list element straight away. The constructed object is never used, so it is only noise and an allocation per match. Adding `arrActionReviewItems.get(i)` directly does the same thing: the same reference goes into `tempItem.arrActionLogItems` as before. I'm not changing it to a copy, because the old code also shared the reference, and copying would change behaviour. The only thing I still want to check is whether the `ActionLogItem` constructor has side effects. If it does, dropping the call would matter, so that needs a quick look.

I considered pulling the duplicated photo-URL logic out of `initMyView` and `onResume` into a shared helper. That would add a new method to the class, and this is meant to be a pure rename-and-simplify pass. The same crop-size pattern also appears in yuehuixinxiFragment, wodefuyueFragment and chattingMainFrage, each with its own odd name. It makes sense to give those the same rename at the same time, as `size`, so the naming is consistent across screens. A shared helper for the URL choice can come later on its own.

There is nothing new to test, since behaviour must not change. A check could pin down two things. First, the header photo URL passed to `displayImage` is unchanged for both a plain path and a "://" path, using the dip-converted 100 as both dimensions. Second, after loading actions, each `tempItem.arrActionLogItems` holds exactly the review items whose action index matches, as the same instances.